The generated-style binding classes across several modules still get their default component from BindingInflater. The rest of the project is probably consolidating on a single data-binding utility. Every static inflate and bind entry point on these bindings should use that shared default, starting with HomeOfflineWidgetBinding. Callers should see no change in behaviour, and the shortcuts should stop depending on the older helper.

HomeOfflineWidgetBinding exposes the usual static shortcuts: inflate with root and attachToRoot, inflate with only an inflater, and bind(view). Each one forwards to an overload that takes a component, and it gets that component from BindingInflater.getDefaultComponent(). Sibling bindings in the recognition and separation packages, and others under com.fenvora.fenvora.databinding, use the same pattern. So the change is a mechanical swap in each of them. I import com.fenvora.DataBindingUtil, drop the BindingInflater import, and call DataBindingUtil.getDefaultComponent() at the three call sites. The deprecated overloads and the component-taking overloads stay as they are.

I am not wrapping or aliasing BindingInflater. A shim would leave two names for one concept. Pointing every binding at the same utility keeps the files uniform. I still need to confirm that DataBindingUtil exists in com.fenvora with a static getDefaultComponent() that returns a type compatible with the existing overloads. I also need to confirm that nothing else still needs BindingInflater before anyone removes it. A useful test inflates and binds through the no-component shortcuts and checks that the resulting binding matches one built by passing the default component explicitly.